On the stock fund list, tapping the network-error view after connectivity returns does not reload the list cleanly. The retry adds its results onto whatever list is already there, and it continues from the current page instead of starting over. A pull-to-refresh or load-more started while offline sends nothing, so the spinner never stops. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. The retry should replace the list starting from the first page. Offline and failed requests should end the refresh state and keep the paging position consistent.

Right now the retry handler on netErrorView hides the error view and calls the short overload of updateCurrencyFundData ending in decTag and 1. Going by its comment, that overload appends without a dialog and does not touch pageNum. So after an error the retry asks for whatever page pageNum happens to hold and merges the reply into stale rows. Inside the full updateCurrencyFundData, the only branch is for a connected network. When offline it does nothing, so neither a reply nor onErrorResponse ever arrives, and mListView.onRefreshComplete() is never called. onErrorResponse itself only ends the refresh.

For the retry I reset pageNum to 0 and use the full overload with isShowDialog false and the "refreshListview" flag, which the reply handling already uses to replace the list instead of appending. I prefer that to clearing the adapter by hand in the click handler, because the existing flag already carries the intent. For the offline case I add an else branch that calls onErrorResponse(null), so an unsent request ends exactly like a failed one. That means onErrorResponse must accept a null error, and it does, since it only touches mListView and pageNum.

A failed load-more probably bumps pageNum before sending, so after a failure pageNum points one past the last page that actually loaded. I roll it back in onErrorResponse when pageNum is above 0. Only load-more should send with pageNum above 0, so a first-page refresh that fails leaves it at 0. The guard keeps it from going negative. I still need to confirm that every load-more path increments before sending, because a path that increments afterwards would be rolled back wrongly. Tests should cover four things: a retry after failure replaces the list and requests page 0; an offline pull-to-refresh ends the spinner; an offline or failed load-more re-requests the same page on the next pull-up; and a failure at page 0 keeps pageNum at 0.